The book detail endpoint in BookDetailController has a misleading handler name. The method mapped to "/detail/{abbrId}/{regionName}" is called getUserInfo, even though it returns book detail and basket status. Inside it, the value returned by checkBasket is held in a variable called basketKey, but it is a whole BookDetailVo, not a key. These names mislead anyone reading or debugging the controller. The naming should match what the code does, and the endpoint's behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The handler under "/detail/{abbrId}/{regionName}" is documented as "도서 상세조회" and returns book detail along with basket state. Its Java name is getUserInfo, which looks left over from another controller. Further down, bookDetailService.checkBasket(bookParam) returns a BookDetailVo. The code stores it as basketKey and then reads getPostBasketKey, getPblNoSub, getStop and getBasketType from it. That produces basketKey.getPostBasketKey(), which suggests a key holding a key. The object is the basket record, so I'll rename the method to getBookDetail and the local variable to basket.

These are renames only. The @GetMapping path, the @Operation metadata, the parameters, the null check and every libCheck.put call with its "" fallbacks stay as they are. The route is bound by annotation, not by method name, so clients should see no change. Before renaming the method I still need to check whether anything refers to getUserInfo on this controller by name, such as tests, MockMvc handler assertions or AOP pointcuts matching method names. Logging or auditing that records handler names would also start reporting the new name. I'm not going to restructure the repeated if/else blocks into a helper. That would change more than the naming and make the change harder to review. The same kind of cleanup is happening elsewhere, for example query2 to query in SearchController, browserTpye to browserType, and Title to title in BasketService, so this fits that pass.

A test should call the detail endpoint with a logged-in principal in two cases. In one, checkBasket returns a populated BookDetailVo. In the other, its fields are zero or null. The test should assert that basket_key, pbl_no, stopYn and basket_type carry the same values and "" fallbacks as before. This confirms the rename is behaviour-neutral.